Loading groups breaks when a group has no vehicles left, for example after all its vehicles are deleted. The group should still load and be registered with an empty vehicle list. The database cursors used for loading should also be released once their data has been read.

In the first loader, the loop over `result` starts with `exit` set to false. So even when `count` is zero, the loop body runs against a cursor that `moveToFirst` could not position. That probably throws, and the catch block means the whole group is not returned. The simplest fix is to start with `exit` true when `count == 0`. The group is then built normally, with an empty `listveh`, and `StaticVars.ListedeVehicule.addAll` receives nothing. I prefer this to a separate early return because everything after the loop still runs the same way. I should check that `count` really holds the cursor's row count.

Both loaders also return without closing `result`, so cursors stay open after each call. I'll close the cursor just before each `return dataGroupe`. The exception paths still skip the close, so those may need a look too.

A test should load a group with zero vehicles and confirm that it comes back with an empty list instead of failing.